The home screen test for the carousel and the catalog shelves hard-codes catalog titles such as "The Long Road" and assumes "New films" is already on screen. It breaks whenever the demo catalog or the layout changes. The test should check that the carousel turns and that the shelves exist without depending on specific titles. The search test's return-to-home check has the same weakness.

The carousel test currently signs in, waits for "New films", asserts that "The Long Road" is among the texts, and then waits for the count of "The Long Road" to go up. That counts on the demo data putting that title on the carousel's second page, and on the shelves being visible without scrolling. If the catalog changes, or the carousel pushes the shelves off screen, it fails for reasons that have nothing to do with the behaviour under test. I want to find the carousel by its structure instead: the first node with a HorizontalScrollAxisRange. I take the texts in its subtree as the current page and wait until that page is non-empty and differs from the first one. For the shelves, I scroll the first node with a VerticalScrollAxisRange through its ScrollBy action and then wait for "New films".

The search test waits for "New films" after closing search, and that may also sit below the fold now. The condition it really needs is that the search screen is gone, so I wait until "Close search" is no longer among the texts. The test should pin down that the carousel page changes and that a shelf becomes reachable.